Some names in the helper code are misleading. ExceptionHelper.showExceptionDialog takes any Throwable, yet its parameter is called errorBody. That name clashes with the HTTP response's errorBody() that the same method reads for the detail section. In FormatHelper, two formats are known only as FORMAT_PRICE2 and FORMAT_CURRENCY2. Those numbered names say nothing about how the formats differ from FORMAT_PRICE and FORMAT_CURRENCY. The ask is to rename these so each name says what the value is, with no change to what users see in dialogs or in formatted amounts.

Right now showExceptionDialog receives a Throwable named errorBody. It builds a message from the optional title, then an apiCode line for ApiException, an HTTP status line for HttpException, and then the message line. For HttpException it opens ShortDetailDialogFragment with the response headers and errorBody()?.string(). Everything else gets an AlertDialogFragment. The trouble is that the expression errorBody.response()?.errorBody() reads as if the body held itself. I'll rename the parameter to throwable throughout the method. It is a plain local rename, and Kotlin callers pass it positionally, so the signature change is harmless. Any caller using a named argument would still need a look. I'm keeping the message text, line separators and dialog choice exactly as they are.

The same cleanup covers FormatHelper. FORMAT_PRICE2 is DecimalFormat("###,###,##0.00"), which is the grouped price, so I'll call it FORMAT_PRICE_SEPARATED. That matches the existing extension formatPriceSeparated. FORMAT_CURRENCY2 is "#,##0.00₽" with the rouble sign as a literal suffix, so it becomes FORMAT_CURRENCY_SYMBOL, matching formatCurrencySymbol. I'm renaming rather than adding aliases because aliases would leave the vague names alive.

Both constants are @JvmField. Java users such as ComboPaymentsAdapter reference them directly, and so do Kotlin users such as PaymentFragment, ComboPaymentActivity, ComboPaymentFragment and the Number extensions. Every reference has to move in the same pass or the build breaks. I'll search the project for any other uses. The patterns themselves stay unchanged, so output is identical. A test should pin down FORMAT_CURRENCY_SYMBOL giving the grouped, two-decimal form with the ₽ suffix for a fixed locale. It should also confirm that the HTTP branch still produces the status and message lines.